The emergency contacts test fails or acts oddly when it runs after other Robolectric tests in the same process. Android view models then get an application object left over from an earlier test, not the current one. The test should pass no matter which tests ran before it.

The test class opens emergency contacts from the app's menu, adds a contact and then edits it. Its only reset so far is an @After that resets the config. Robolectric builds a fresh application for each test. However, ViewModelProvider.AndroidViewModelFactory caches a static instance in the field _instance, and that instance holds the application of whichever test first asked for it. Any AndroidViewModel created later in this test therefore probably points at a stale application, and config or state read through it is wrong.

I clear that static field by reflection in a @Before, so the factory is rebuilt with the current application. Reflection is not pretty, but the field is private, and there is no public reset. The field name could change when the lifecycle library is upgraded. If it does, getDeclaredField throws, and the test fails loudly rather than passing silently. No production code needs to change. Running this class after another test that uses view models should pin the fix down.